Shared helpers are imported from several old, inconsistent packages across the app: StringUtils and ToastUtils from util, DensityUtils from display, and ApiObserver from net, observer, network or rx. They should come from one canonical location each, so that the old copies can go away.

In this presenter for the visit history list, StringUtils and ToastUtils come from util, DensityUtils from display, and ApiObserver from net. Other files pull ApiObserver from observer, network or rx instead, so the same helper is reached through several packages. The canonical homes seem to be app.util2 for StringUtils and ToastUtils (ErrorHandler and EventBusHelper already live there), app.ui.helper for DensityUtils, and app.network4 for ApiObserver. I'm switching the imports here and in every other caller at the same time. I'm not keeping re-exports or aliases in the old packages, because those would hide stragglers.

Only imports change. No call sites change, provided the canonical classes keep the same method signatures as the old ones. That still needs a look for each helper, especially ApiObserver, since it currently comes from four different packages that may have drifted apart. Some legacy imports remain in other files, such as util.RxEmitterUtil, so the util package probably can't be deleted yet. The check that matters is that the whole project compiles with no remaining references to the old packages.